When an outbound condition is set to validate its data, the structured outbound output goes unchecked. A value longer than its field's MAX_LENGTH is written with no validation error. Outbounds that ask for validation should report such problems and still write their output.

In OutputTemplateXMLParser the setup code gives the OutboundLoopProcessor its aggregator, calls init() and initTradingPartnerInfo(), and then initialises the aggregator's data type. It never gives the processor a validator, so the validator field stays null, and every `validator != null` guard in the loop processor skips validation. My fix: right after initTradingPartnerInfo(), when ot.isValidateData() is true, I set one from OutboundValidatorFactory.instantiateValidator, passing wfItemId, ot, statusContainer, templateHeader and sess. The factory already chooses EDI, JSON or basic validators from FILETYPE. I should not build a validator here myself, or the file-type choice would end up in two places. When the flag is off nothing changes, since the validator stays null.

The loop processor also needs work. It has to call startLoop and endLoop on the validator, pass each field value through a validate step, and count header, body and trailer instances so messages can name the record. A test should turn VALIDATE_DATA on and set MAX_LENGTH below a value's length. It should then check that exactly one error mentions "maximum length - BODY record number 1" and that the output is unchanged.